The ConfigOps class is harder to read and maintain than it needs to be. Several methods build a result in a throwaway temporary, separated by stray blank lines, before returning it. Some names mislead. A setter parameter is called value2 next to a field called value. In the multi-value parser a counter called value actually holds a slot number. There are also leftover variables and a field that nothing appears to use. I want this code tidied so it reads plainly. The behaviour must stay exactly the same: the same generated operation strings and the same parse results.

The class works, but small distractions keep getting in the way when I read it. getOps and getLogOps store the common ops in a local, leave blank lines around it, and then return that local joined to getDeviceSpecificOps(target). The delete-file constructElement does the same thing: it builds a string in s and then returns s + nl. None of these temporaries is needed. Each can become a single return of the same concatenation, in the same order, so the output does not change.

The naming problems cause real confusion. Both setValue overloads, the single-index one and the one that also takes a slot index j, take a parameter named value2. That name tells the reader nothing except that it is not the field value. I'll rename it newValue. This is a local rename inside each method. Callers pass arguments by position, so nothing outside has to change. The bookkeeping that follows in the two-index setter also stays as it is. Writing entry 0, slot 0 restarts numOfValues, and each further write to entry 0 adds one. That logic never refers to the parameter name.

The worse case is in the parser branch for multi-indexed items. It declares int startPos = 0, endPos = 32, value = 0. Here value is a running slot counter that goes up after each '^'-separated piece, and it sits in a class where value otherwise means stored data. I'll call it slot, which matches the existing comment that slot numbers count from 0 in text order. endPos is never read in that loop, so it goes. The substring bounds stay as they are: up to i when the character is '^', and up to i + 1 at the last character.

In the typed-index branch, `String type = typeText` only creates an alias. I'll pass typeText straight to setType. DELETE_FILE_ELEM is assigned "delete-file" next to the other element-name strings, but constructElement writes the literal tag itself. As far as I can tell, no startElement branch compares against the field. Before I drop both the field and its assignment, I'll search the whole class for any read of it. If one exists, the field has to stay.

This fits with related cleanup elsewhere. In Device, literal type codes in isH323 and isSip are being replaced with the named DEV_TYPE_ constants, and a redundant string build in the version formatter is being collapsed. I considered a larger reorganisation of the parser, such as pulling the '^' splitting out into a helper. I'm choosing not to do that here. The aim is readability with zero change in behaviour, and moving control flow around would make that harder to check.

A test should pin down the behaviour that must not change. getOps and getLogOps must return the common or log-common ops followed by the device-specific ops for a given target. The delete-file element must still come out as the delete-file tag with the file attribute, followed by the line separator. Parsing a multi-indexed element with text like "a^b^c" must give slots 0, 1 and 2 in order, with numOfValues counting correctly for entry 0. An out-of-range index must still throw the same IllegalArgumentException message.